In the help screen, the local string holding the help page's HTML is named `mall`. The name says nothing about what it holds and sends readers looking for some shopping feature. It should get a name that describes its contents, with the screen's output unchanged. The same cleanup is going on across other activities.

The help activity builds one long HTML string. It is an introduction, a bullet list of features and a support section, spliced with the `second` and `last` pieces computed just above. It stores this in a local called `mall` and passes it to `wb.loadDataWithBaseURL` with MIME type "text/html" and encoding "utf8". The name is unclear, and it hides that the value is markup meant for the WebView. I'm renaming it to `html`, which matches the MIME argument it is passed with. The same kind of pass is renaming opaque names elsewhere, such as `mymyFunc`, `wallpaperDirectory1` and `oAbsoluteListViewlvc`.

The variable is local to this method, so only two places change: the declaration and the one use in `loadDataWithBaseURL`. Nothing outside the method can refer to it, and the base URL, MIME type, encoding and zoom settings stay as they are. Behaviour doesn't change, so no new test is needed. It is enough to check that the activity still compiles and that the help page renders as before.